The text-creation screens each reach the shared cache of text category and content results through a different singleton class: TextCacheManager here, and ReferenceTextCache, ReferenceManager, CacheManager and ConfigCache elsewhere. CreateTextActivity should use the same single cache type as the other screens. That way category data fetched in one place is the data seen everywhere, and one reset on logout clears it.

CreateTextActivity keeps its category cache in anchorManager, typed as TextCacheManager and set from TextCacheManager.getInstance() at the end of onCreate. Alongside anchorManager sits anchorListResponse, a TextCategoryListResult. The other screens are moving to one TextResultCache: ReferenceTextActivity, RecordStepPage and TtsInputEntity, and the activity group's logout reset, which now calls TextResultCache.getInstance().reset(). This activity should join them so all of these screens share one instance. I am retyping the field and its initialisation and keeping the name anchorManager, so the rest of the class does not need to change. Whatever anchorManager calls this class makes still needs a look, to confirm TextResultCache offers the same methods. ReferenceTextActivity calls getConfig() on it, which suggests at least that method exists.

The class also holds a TextEventListener field built with (this, null). In this file nothing seems to use it beyond its construction, so I am dropping it and its import rather than keeping an unused object. I still need to check that its constructor has no side effect this activity depends on. A test should confirm that this activity and ReferenceTextActivity get the same cache instance, and that category data is empty again after the logout reset.